When a splash ad's showAd arrives before rendering finishes, the deferred display later happens in the container that was passed to loadAd, not the one passed to showAd. The ad should appear where the caller asked it to, even if that container differs.

Right now RSCustomerSplash handles an early showAd by setting showPending when adRendered is still false. Later onAdRenderSuccess calls splashAd.showFromView(container), and that container is the final parameter captured from loadAd. The container handed to showAd is dropped, so if the caller switches containers between load and show, the splash renders in the wrong place. The existing comment already admits this. I'll record showAd's container in a field, showContainer, next to showPending, and use it in the render callback. That is simpler than reworking the callback, and it matches the path that is already rendered, which uses showAd's container directly.

The reward adapter has the same flaw with its Activity, so I'm applying the same fix there with showActivity. I'm setting the field before showPending. A test should load with one container, call showAd with a different one before rendering, trigger onAdRenderSuccess, and check that showFromView gets the second container.